The 「CPU農園速度」 option in mode one appears to have no effect. Rival farmers' farm work, such as sowing, does not wait according to this setting, so the player cannot follow it. Each rival's farm work should pause for a time that scales with the option, the way the player's own farm speed does. While a rival works, his piece should be drawn framed in black on his land, which is also framed. A fresh start should also give every mode-one option the default value its help text shows.

Rivals' farm actions are run by runRivalTurns2. The only speed option that probably paces farm work today is the player's farmSpeed, so a rival's sowing likely happens with no visible pause. I want cpuFarmSpeed to be its own pace. The player's option must not drive the rivals. With the default of 300, shown as 30, a rival's first frame should stand for 0.6 s, and a sowing wait should follow it. While that frame stands, his piece should be on his own land in cropSlots, framed black, so the player sees who is acting and where.

I'll make the waits scale with cpuFarmSpeed rather than use a fixed delay, so lowering the option to 50 (shown as 5) speeds the same work up. runRivalTurns2 blocks. The test therefore runs it on a thread and samples the screen while it runs. The drawing must already be done within 300 ms of the start. I still need to check that the default values agree across the option screen: 400, 200, 600, 300, cursor 6, wrap off, animation on.

The test sets up a bounded case. Each rival has no money, 3 stamina and 2 of the first seed, so he sows exactly once. It then checks three things. The pixel at the rival's land frame is black. Three rivals at 300 take at least 2700 ms. After the sown lands are made bare again (the 36 in cellData's second byte) and stamina is refilled, the same work at 50 finishes under 1350 ms. These bounds leave margin for slow machines and still tell the two speeds apart.